The test click helper in Jobs builds a readable name for a view in two places, using the same inline ternary each time. When a failure message is wrong or needs adjusting, both copies must be kept in sync. The two messages should name views identically, from one shared rule.

Right now the click routine in Jobs names a view twice. It does so once for the view being clicked, and once for whatever `under(window, x, y)` finds lying over it when the touch is not taken. Both places use the same expression. If `getId() > 0` is true, they use the resource entry name; otherwise they fall back to `toString()`. The second copy is buried inside a nested ternary along with the null check, which makes the assertion message hard to read. It is also easy for the two copies to drift apart.

I'll pull the expression into one private static helper that takes a View. Both call sites then go through it, and the `over == null ? "nothing"` guard stays at the call site, because null is not a view to name. The behaviour stays the same, including the `> 0` check, so an id of `View.NO_ID` still falls back to `toString()`. A test only needs to confirm that both failure messages still show the entry name for views with ids and `toString()` for views without.